JSON field reads in this callback and several other classes (novel reader utils, download source manager, skit callbacks) go through `JsonUtils2` rather than the `JsonUtils` helper. The project should use one JSON helper consistently so that parsing behaviour lives in one place and is easier to maintain.

PersonInfoPostCallback parses the response body into a JSONObject and reads the "code" field through `JsonUtils2.getString`. If the body is not JSON, the JSONException path sets the code string to "". The wider need is consolidation. `JsonUtils2` is used in many places alongside the rest of `common.utils`. I want every caller on `JsonUtils`, which probably means `JsonUtils2` can go once nothing references it.

I'm choosing a mechanical import and call-site swap over adding a forwarding layer, because the method names are the same: `getString`, `getIntOrZero`, `getLong`, `getJSONArray`, `getJSONObjectSafe`, `parseJSONArraySafe`, `parseArray` and `fromJsonString`. Before switching, I still need to check that `JsonUtils` has every one of these with the same semantics. Callers depend on a missing "code" reading as 0 and being treated as success, and a missing key giving a null array or object. The same swap has to happen in the other callers too, or the build breaks if `JsonUtils2` is deleted. A test should pin down the "code" extraction here, and the defaults for missing and malformed fields in the skit callbacks.